TermsSelectableItem reads its icon and title attributes by hard-coded positions 0 and 1. These only work if the entries of the tsi_TermsSelectableItem styleable stay in that order. Reordering or adding an attribute would silently give the wrong values. The reads should keep working whatever the declared order is.

At the moment the view calls obtainStyledAttributes with DesignR.styleable.tsi_TermsSelectableItem and then asks the TypedArray for getDrawable(0) and getString(1). The comment above says as much: icon at 0, title at 1, in styleable order. The build generates an index constant for each attribute, and the order of the array behind it is probably not something we control. So literal positions are fragile. If tsi_icon ends up at 1, the drawable read hits a string slot and the view shows the wrong thing or nothing, with no compile error. The fix is to use the generated constants, tsi_TermsSelectableItem_tsi_icon and tsi_TermsSelectableItem_tsi_title. The same literal-index reads show up in LottieProgressBar, NumericKeyboardView and ApplicantDataFieldView, so they get the same treatment.

The recycle call straight after the reads stays where it is. Both values are still read before the array is recycled. The comment about reading by position becomes stale and should be reworded. A test could inflate the view from XML with both tsi_icon and tsi_title set and check that the icon and title fields end up populated. It could also check that leaving either attribute out still gives the null default rather than a crash.